In the item procedures, damaging a stack goes through a throwaway alias, `_ist = itemstack`. That adds noise and makes readers wonder whether a copy is being made. Damage should be applied to `itemstack` directly, with behaviour unchanged, so the code is easier to read and maintain.

In FoodStaffRightClickedInAirProcedure, the stack is damaged through a local `_ist` that only points at `itemstack`. The code calls func_96631_a(1, new Random(), null). If that reports the item broke, it shrinks the stack by one with func_190918_g and resets damage to 0 with func_196085_b. The alias is an assignment of a reference, not a copy, so dropping it and calling the same methods on `itemstack` changes nothing at runtime. I am keeping the existing comments about the break-and-reset rule and about mana being rechecked.

The same pattern shows up in sibling procedures. There are `_ist` aliases, `entityToSpawn` and `_ent` aliases around projectile spawning, and extra braced scopes. I will clean those up together so the procedures stay consistent. No logic should move. The effect and cooldown calls before this and the mana handling after it stay as they are. A test only needs to confirm that a use which breaks the item still removes exactly one item and leaves the remainder at zero damage.